MainActivity still builds against our own in-house versions of ComponentActivity, the composable lambda class, the state list and the three view-tree owner lookups, all imported from the local `unnamed` package. The rest of the Android stack it talks to, including IntentCompat and the view-tree owner tag ids, is AndroidX. The activity should use the AndroidX activity, Compose runtime, lifecycle and saved-state types directly. Then the Compose host and the back stack work with the same classes the libraries expect, and the local duplicates stop drifting from the real behaviour.

Today MainActivity extends a ComponentActivity from the `unnamed` package. In onCreate it wraps an AppStore in a ComposableLambda built with key 2058166968 and `true`, and either replaces the content of an existing ComposeHostView or installs a new one. Before setContentView it checks ViewTreeLifecycle, ViewTreeViewModelStore and ViewTreeSavedState on the decor view. When a lookup returns null, it tags the view with the activity under R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. In handleIntent, an "open" extra becomes a ScreenRoute. The entries that RouteMatcher selects are removed from ClipStore.backStack, typed as StateList, and then the route is pushed.

The problem is a mismatch of types. The tag ids and IntentCompat come from AndroidX, but the classes reading those tags, the base activity and the state list are local ones. The Compose host looks its owners up from the view tree. So whatever checks for an existing owner should be the same code the host uses, and that is AndroidX's ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I switch the imports to androidx.activity.ComponentActivity, ComposableLambdaImpl, SnapshotStateList and those three owner classes. Types that are really ours, such as ComposeDefaults, ComposeHostView, RouteMatcher, ClipStore and Texts, keep their current imports.

I could keep the local types and make them forward to AndroidX. That would leave two names for the same thing and nothing to stop them from diverging. Using the library types directly is simpler, and the calls the activity makes, get(view), add and the lambda constructor, have the same shape.

Other code has to agree with this. ClipStore.backStack probably has to be declared as a SnapshotStateList, or the assignment will not compile, so that still needs a look. ListUtils.removeAll must accept it as well. AppStore has to fit the function type ComposableLambdaImpl expects for its block. Whatever else extends the local ComponentActivity or reads these lookups may want the same switch. The conditional tagging stays as it is: an owner that is already set is never overwritten, only missing ones are filled in.

A test should pin down a few things. After onCreate, each of the three AndroidX lookups on the decor view returns the activity. If an owner was set beforehand, it is left untouched. A second setup reuses the existing ComposeHostView instead of adding another. An intent with "open" leaves the back stack without the entries RouteMatcher matches and with the new route last.